Two tests in LibraryJobsTest, one for a playlist of songs and one for a playlist of videos, each repeat the same steps to remove items: long-press the first row, wait for selection mode, tick the first and third checkboxes, check the "2/3" counter, and tap remove. The two copies have already drifted. The video test waits only for the row checkbox and never checks that the selection bar is visible. I want one shared version of this flow that both tests use, so they check the same conditions and any future fix lands in one place.

Today `playlistContentsPlayShowMenusGateDownloadsAndRemoveSelected` long-presses the `mrl_container_playlistitem` of row 0. It waits until both `container_queing` on the screen and the `cb_playlistitem_selection` checkbox on row 0 are shown. It then clicks the checkboxes on rows 0 and 2, asserts that `tv_count_queing` reads "2/3", and clicks `tv_playlist_queing`. The video test a little further down does the same, except its wait condition checks only the row checkbox. The two copies differ, and the weaker one could pass even if the selection bar never appears.

I'll pull the sequence into a static helper in the test class that takes the screen `View` and the `RecyclerView`. It uses the stricter wait, so both tests now also require `container_queing` to be visible before ticking rows. A plain method is the simplest fit here: the file already leans on small static helpers such as `press`, `row`, `text`, `click` and `waitFor`, and a rule or base class would be too much for one flow. I'm keeping the "2/3" assertion inside the helper. Both callers wait for three rows (the video test via `videos.getChildCount() == 3`; the song test presumably the same), so the count is a fixed part of this flow. That is why the helper's name and doc comment say "first and third of three rows" rather than suggesting it works for any selection.

One risk comes from tightening the video test's wait. If the selection bar in that fragment is not shown in the same way, the test would now time out. I expect it is the same shared layout, since the test already reads `tv_count_queing` and clicks `tv_playlist_queing` on that screen, but it needs a check. The steps after removal stay in each test. The song test waits for the titles to become just "River Road" and checks that `container_queing` is hidden. The video test waits for the backend items to equal "[2]". Those outcomes differ, so they don't belong in the helper.

No production code changes. The tests should still pin down the same behaviour: long-press enters selection mode, the counter reflects two of three rows, and removal leaves only the middle item, both in the UI and in the backend.